In WatchChatFragment's initValues, the fallback lookup of the watch uid explicitly casts the value of the "hw_uid" entry, taken from the kid-watch info map, to String. That cast is redundant noise. The line should read cleanly, and the lookup and fallback behaviour should stay exactly the same.

When mWatchUid comes back empty from the arguments bundle, initValues asks KidWatchApi.create().getKidWatchInfoByAccountId(mContext, mPeerAccountId) for its map and reads "hw_uid" with an explicit (String) cast. Since no other code changes alongside this, the map is probably already typed so that get returns a String, which makes the cast redundant. I still need to confirm that return type in KidWatchApi before dropping the cast, because if it is a raw or Object-valued map the line will no longer compile.

I'm only removing the cast. I'm not changing the lookup. The TextUtils.isEmpty check after it still handles a null result, and the "kidwatchid_" key fallback stays untouched. A null map from getKidWatchInfoByAccountId would throw either way, so behaviour doesn't change. A compile plus the existing path where the bundle lacks "watch_uid" is enough to pin it down.